In SdgRepository, queryUserSdgViewInCommon and queryUserSdgViewInfo take a parameter called userKey, but it is matched against SDG key fields. The name misleads callers into passing a user key. The parameter name should say what the value actually is.

Both functions take a Long named userKey. queryUserSdgViewInCommon compares it with UserSDGViewInCommon.SDG_KEY. queryUserSdgViewInfo compares it with UserSDGViewInfo.KEY. The first field is clearly an SDG key, and for the view-info model, KEY is probably the SDG identifier as well, given the class name. Either way, the parameter name says the value identifies a user. The query does not, so a caller who trusts the name and passes a user key gets an empty or wrong result set with no error.

I'm renaming the parameter to sdgKey in both functions and changing nothing else. The Realm query, findAllAsync and the flow conversion stay the same. It's only a name change, so positional callers compile unchanged. Any call site that passes userKey by name will break, so I need to search for those and update them. I should also check that current callers really pass SDG keys and not user keys. If any pass user keys, that's a real bug to fix there. Tests should confirm that each query returns records matching the given SDG key.